When the reader is stopped and restarted on a later day, it picks up the file positions saved on the previous day and keeps using them against today's logs, so today's entries can be skipped. After a day change, reading should start fresh and not bring back yesterday's positions.

Right now startReading calls super.startReading, then sets _todaysDate to the current time, then runs loadLogPosts and setPrefixAndLocation. Because the date is refreshed just before the day check in setPrefixAndLocation, isSameDay is always true on a restart. The old positions that loadLogPosts brings back into _idPosition are never cleared, even when the reader was last running on a different day. Clearing _idPosition alone does not fix it either, because the config still holds the old CONFIG_logPosts value and a later loadLogPosts would restore it.

So I stop overwriting _todaysDate in startReading and let it keep the date the reader last knew. This depends on how the field is initialised, which I should check; it is probably set at construction. When the day check sees a new day, it clears _idPosition, blanks CONFIG_logPosts in _config, and then moves _todaysDate forward. A test should cover two cases. A restart on the same day must keep the saved positions. A restart after midnight must leave both _idPosition and the stored CONFIG_logPosts empty.